The task that adds an image sticker to the start-title screen still relies on an unclearly named base class and an unclearly named method, b_2 and a(). It also refers to members of the start-title activity, the sticker entries and the sticker view that have since been renamed, so it no longer fits with the rest of the code. The same task on the end-title screen and the video preview is being updated alongside it. It should be written against the current, readable ad-close callback and sticker APIs, and the behaviour users see must stay the same.

When its callback fires, AddStartImageStickerTask does the following. It shows an interstitial through NativeAdHelper and decodes the image at imagePath. It then inflates raw_image_sticker into the activity's sticker container and takes the container's last child as the new ClgSingleFingerView. That view gets a StickerTag and a StickerEntry numbered with the list size before the add. The task makes the new sticker the selected index, gives it the bitmap as its drawable, and refreshes it. Finally it goes through every registered sticker and refreshes each one's selection. The logic is fine. What no longer fits is what it is built on: it extends b_2 and overrides a(), names that say nothing about when they run, and it reaches stickerContainer, stickerView and the entry's sticker field with refreshSelection.

I plan to extend AdCloseCallback from ads.callback and override onAdClosed(). That makes it plain that the task runs once the ad is dismissed. The video preview tasks moved to the Google AdListener instead, and that was an option here too. I am keeping the start and end title tasks on the project's own callback type, probably because the activities that start them pass that type; I still need to check the call sites. On the activity side, the container is now llContainer and the current sticker field is sticker. Each entry exposes its view, and hideControls replaces refreshSelection in the final loop.

The ordering has to stay as it is. The interstitial call comes first here. The tag and the entry must both take the pre-add size, so that with 3 stickers the new one gets 3. selectedIndex has to be set before the loop runs. If the file is missing or cannot be decoded, decodeFile returns null, and the task still passes that null bitmap into a BitmapDrawable. The comment says only the new sticker should look selected afterwards, so I need to confirm that hideControls on every entry produces that result and does not clear the new sticker's controls as well.

The rename has to reach whatever starts this task, AddStartTitleActivity's fields, and the sticker entry class. A test should check several things: the new view is the container's last child; its tag number and entry index equal the list size before the add; selectedIndex points at the last entry; the drawable is set; and every entry goes through hideControls.